The chapter-formatting helper lives in the `ui.read.helper` package under a name that no longer fits. Its methods are named inconsistently across adapters (`format`, `formatUpdateStatus`, `getUpdateStatus`), so callers cannot tell what each one returns. We want one utility with clearly named methods, and every caller using it, with no change to the text that appears on screen.

Right now the book detail adapter imports ChapterFormatter from `ui.read.helper`. It builds the latest-chapter line with `ChapterFormatter.format(context, updatetime, isfinish, lastchapter)` and trims the result before setting it on `book_detail_latest_chapter`. The shelf and edit adapters call the same class, but one uses `formatUpdateStatus` and the other uses `getUpdateStatus`, both with an update time and a finish flag. These are presumably the same two-argument operation reached under two names, and that drift is what I want to end. The formatter is moving to `ui.read.util`. The context-taking variant becomes `formatUpdateTime`, and the two-argument one becomes `formatRelativeTime`.

In this adapter the work is to fix the import and the method name. The argument order and the `.trim()` stay exactly as they are. I still need to confirm that the relocated class keeps the argument order and returns the same strings, including when the last chapter is empty. I also need to search for any other callers still importing the old package. A small test should pin the output of `formatUpdateTime` for a finished book and for one that is still updating, so the rename cannot silently change the text shown.